On a user's profile screen, the follower count goes wrong when someone follows and then unfollows without leaving the screen. Following 10 shows 11, but unfollowing right after shows 9 instead of 10. Each action should count from the number currently shown, so repeated toggling stays consistent.

Right now, onFollowSuccess in UserInfoFollowCallBack sets followCount to userInfo.getFollowerCount() + 1. The unfollow callback sets it to getFollowerCount() - 1. Neither one writes the new value back into userInfo, so both always count from the number loaded with the profile. After a follow, the stored count is still 10. An unfollow then shows 9. A follow after that shows 11 again, and the counts drift.

I could parse the displayed text and add one to it. But the unfollow callback's comment deliberately avoids the shown text, and the model is the better source. So each callback updates userInfo with setFollowerCount and then displays the stored value. The unfollow callback needs the same fix, or toggling still drifts.

A test should follow from 10, then unfollow, and expect 11 and then 10. Another follow should give 11 again. Whether the count can go below zero, and whether other screens read userInfo, probably needs a look.